The user settings screen always hides the admin-only "add app info" entry, and the entry does nothing when tapped. Admins, meaning users whose stored role is 1, should see it and be able to open the app-info settings from it. Everyone else should still never see it.

Right now `AddAppInfoSettings` is hidden in onCreate and has no click handler. `loadUserRoles` checks `Constant.isNetworkAvaliable()`, does nothing inside that branch, and then hides the entry again, so no user can ever reach it. The role already lives in Firebase under users/<uid>/info/Role. I'll read it once with a single-value listener and show the entry only when the value is non-null and equals 1. The existing GONE call after the branch runs synchronously, before the callback can fire, so the callback's VISIBLE still wins and I can leave that call alone. I'll also attach a click listener that opens the app settings.

Edge cases: a missing role, a non-integer role, a cancelled read, or being offline should all leave the entry hidden. If no one is signed in, `getUid()` is probably null, which would likely throw inside the existing try. Tests should check that an admin account sees the entry and that tapping it opens the app-settings screen. They should also check that a non-admin or offline user never sees it.